In the goods spec picker, a sales-property row with nothing chosen is reported as null in the array of chosen values handed to listeners. That happens at the start, after the user taps a chosen item again to clear it, and when a single-SKU goods has an item with no name. Code that receives the array has to guard against null in every row, and a missed guard can fail at runtime. Every row should hold a real string. An unchosen row should read as empty and match no SKU value, and choosing, clearing and disabling items should behave as they do now.

Right now `selectedValues` is created with `new String[mProperties.size()]`, so every slot starts as null. Only the single-SKU branch fills it, copying each `getPropertyItemName()` straight in, and that name can itself be null. `onItemClick` sets a slot back to null when the chosen item is tapped again. Inside the adapter, null means "nothing chosen". `hasSelection` checks `value != null`, and the SKU matching loop skips rows whose value is null. The same array is probably passed to whoever listens for selection changes, so null leaks out to callers.

The cleanest fix is to stop using null as the marker and use a single empty-string constant, `NONE`, everywhere instead. I fill the array with it in the constructor, and the single-SKU branch maps a null item name to it. The clear path writes `NONE`, and both internal checks compare against `NONE` with `NONE.equals(...)`. That form does not guard against a null slipping in, because the matching loop would then call `equals` on it. I could instead leave the array alone and convert nulls only when reporting. That would mean keeping two representations in step at every place the array is exposed. Making the array itself null-free is simpler, and the class comment can state the contract: an empty row holds "".

The empty string works as the marker because it matches no real SKU value. In the matching loop, a row holding `NONE` is still skipped rather than compared, so an empty row places no constraint on which SKUs fit. The rows the user did choose are still compared with `equals` against the SKU's value at the same index. There is one edge case. If a sales property really had an item named "", it would be indistinguishable from "nothing chosen", and tapping it would look like clearing. That seems unlikely for real data, and the class comment covers it. A single-SKU goods whose item name is null now starts with that row holding "" instead of null, and that row was already treated as unchosen before. That changes nothing for `hasSelection`, which already treated the null row as unchosen.

`onItemClick` still checks `value != null` before comparing, so clicking an item with a null name still does not clear the row. I am leaving that as it is. The listener side and `SKUInterface` implementers probably test for null somewhere. Those checks still need a look, because after this change they would never fire and should test for an empty string instead.

Tests should pin down the following. A fresh adapter with several properties reports an array of empty strings with no nulls. Choosing an item and tapping it again puts "" back in that row, and `hasSelection` goes false once every row is cleared. A single-SKU goods starts with its names chosen, with "" where a name is null. Item enabling still works: an empty row must not rule out any SKU, and a chosen row must still rule out SKUs that do not offer that item.